ViewFinder.findView is harder to read than it needs to be. It declares a local variable far from where it is used and copies the holder field into a redundant alias before looking up the view. It should read cleanly while behaving exactly as it does now.

findView checks holder.viewCache for the id. If it finds a non-null entry, it returns it cast to T. Otherwise it calls findViewById on the holder's itemView, stores the result in viewCache, and returns it. The logic is fine. The clutter is that findViewById is declared at the top of the method but only assigned after the cache check, and the holder field is copied into a local binderViewHolder that is used twice and does nothing. I want to declare the result where it is assigned and read holder directly. Caching the field in a local would only matter if holder could change mid-call, and in this short synchronous method that does not seem to apply.

This is a readability cleanup, so the cache hit path, the lookup, the put, and the unchecked cast must all stay the same. The comment about cached nulls behaving like misses describes something this cleanup does not touch. It stays accurate and deserves its own fix. Tests should probably confirm that a second call returns the cached instance without another lookup, and that a first call stores what findViewById returns.